When the server answers a push-message query with an empty body, because it did not reply OK, parsing the content crashes instead of failing gently. Both parsing paths should treat this as a query error, with a clear error message, rather than as "no push assigned" or an exception.

Right now, in both parsing methods of BeaconContent, Gson's fromJson turns the response string into Push_message, and the code then calls Push_message.getResource() to check for the "未指派推播" case. When the body is empty, fromJson returns null rather than throwing. The getResource call then throws a NullPointerException. Whatever the surrounding catch does with that exception, it is not what a failed query should produce.

I'll check for a null Push_message first in both places. In that case I set the default value to "查詢發生錯誤" with code 0, and I keep the existing unassigned-push branch as an else-if. I'm not changing the request layer to reject empty bodies. The parser is where the null shows up, and a guard here covers both callers. Both methods still return Push_message, which may now be null, so their callers probably need a look to make sure they handle a null return. A test should feed an empty string to each method and assert the error default is set, with no exception.